The ridable dragon entity class is hard to read and maintain because many names are misspelled or misleading. The synced "going down" flag is spelled IS_GOINDOWN, the eating timer is eattingTime, one public getter is capitalised like a type (IsUsingSecondNavigator), and several setters take parameters named after unrelated states (a "jumping" flag for going up, "hovering" for flapping). Many locals are single letters or lowercase type names. I want these names corrected and made descriptive, with no change in behaviour, saved-data keys, synced data or translation keys.

This class keeps its flight state in synced entity data: IS_GOINGUP, IS_FLAPPING, USING_SECOND_NAVIGATOR and a fourth flag that is spelled IS_GOINDOWN. That misspelling appears in the field declaration, the static initialiser, the default registration and both accessors. The accessors also have confusing parameters. setIsGoingUp takes "jumping", setShouldPlayFlapping takes "hovering", setTicksFlyWandering takes "flying" and setRotationState takes a snake_case "rotation_state". A reader who follows those names would assume the wrong state is being written. The getter IsUsingSecondNavigator starts with a capital letter, unlike every other boolean getter in the class. The eating timer field is spelled eattingTime.

The rest is local clarity. In the flap-sound check, the two cosines are called f and f1, and the trigger only makes sense once they read as the current and previous flap cosine crossing -0.3. createInventory calls the previous container simplecontainer and the copy bound i. getBasicSlot uses i and j for two different mappings: 400/401 map to the saddle and chest equipment slots, and pSlot - 500 + 2 maps to cargo slots. The particle helper uses particleoptions, and the baby-ownership message uses is_owned and not_owned for translation keys. I'll give each of these a name that says what it holds: flapCos and oldFlapCos, oldContainer and keptSlots, equipmentSlot and cargoSlot, particle, ownedKey and notOwnedKey.

I'm renaming identifiers only, not touching anything that is stored or compared as a string. I could also tidy the NBT key "is_goingdown" or the translation keys while I'm here, but that would break existing worlds and language files, so those strings stay exactly as they are. The saved-data writes keep "is_goingdown" and "is_using_second_navigator". Synced data keeps its registration order, because renaming a static field doesn't reorder the define calls in the static block. The odd member names inherited from the base types, such as f_19804_, stay as they are.

The one rename visible outside the class is the public method IsUsingSecondNavigator becoming isUsingSecondNavigator. Inside the class, the only use I know of is the save method. Goals, navigation, renderers or any reflection-based lookup elsewhere in the project could call it too, so I still need to search the whole project before assuming nothing else breaks. The synced flag fields are private static, so that rename stays local. eatingTime is private too. biteCooldown is protected and I'm leaving it unchanged.

There are edge cases in the logic I'm renaming around, and it should stay exactly as it is. The eating countdown only runs while isEating() is true. It resets to 20 and clears the eating flag when it reaches zero. The slot access accepts an equipment slot only when it is below 2 and within the container size. The cargo bound is checked against the container size. The flap trigger compares with <= on the previous value and >= on the current one. I'll leave the comparisons, constants and order of calls alone.

A test should confirm that nothing observable moves. Saving and loading a dragon should keep the going-down, flapping and second-navigator flags under the same NBT keys. A newly spawned dragon should have every synced flag default to false. Feeding should end the eating state after the same number of ticks as before. getBasicSlot should still map 400 and 401 to the saddle and chest slots with their item filters, map 500 onward to cargo slots from 2, and defer out-of-range values to the parent. Recreating the inventory should still copy non-empty stacks up to the smaller of the two sizes. Beyond that, a clean compile of the whole project is the main check for the public getter rename.